The call-to-action button and the close control on the interstitial native ad screen have no view IDs. Tests and accessibility tooling have no stable way to find them. Both controls need fixed, documented identifiers so they can be located reliably without changing how the screen behaves.

InterstitialAlmondActivity builds its whole layout in code. The cta Button gets its text from almond.getCallToAction() and is added to content. The close control is a TextView made by text("\u00D7", 28) with padding and a click listener. Neither view is given an ID, so nothing outside the activity can look them up reliably. Matching on "\u00D7" or on ad-supplied CTA text is fragile, and that text varies per ad.

Declaring IDs in an ids.xml would add a resource for just two views. The framework already has android.R.id.button1 and android.R.id.closeButton, which read naturally for these roles and need nothing new. I set them right after each view is created and name them in the class doc comment so callers know them. They should not clash with other views in this layout, though I still need to check that nothing else there already uses these IDs. A test should pin down that findViewById returns the Button for button1 and the close TextView for closeButton. It should also check that clicking closeButton still stores key_last_show_time and tells dismissListener.